Statistic lookups can fail at random and report the device as unavailable even though it was just read. The cached statistics map sometimes disappears between being filled and being handed back. A successful read should always return the map it fetched. The same holds for the other cached services.

Right now fetchStatisticMap checks m_StatisticItems.get() for null and, if connecting is allowed, stores the result of updateItems() in a new WeakReference. It then returns a second m_StatisticItems.get(). Once the weak reference is built, nothing strongly holds the fresh map. A garbage collection between storing it and the final get() clears the referent, so the caller gets null right after a successful read. The synchronized block does not prevent this, because the collector is not bound by it. The cached path has the same gap: the map can be cleared between the null check and the return.

I'll read the referent into a local once, assign the updateItems() result to that local, build the WeakReference from it, and return the local. The local is a strong hold, so whatever was seen or fetched is what gets returned. I'm keeping the weak cache and not switching to a strong or soft reference. Memory behaviour stays as it is, and the fix only closes the window.

When connecting is not allowed and nothing is cached, null is still returned. If updateItems throws, nothing is stored and the next call tries again.

The same pattern is in EventCheckService and EventAndTransientCheckService, and in ModbusValuesService for m_ValueMap and m_ScalingFactors. There, fetchValueList needs to return its map so the callers can hold it.

A test should force the reference to clear right after the update and check that the freshly fetched map is still returned, not null.